The progress-bar listener's `onProgressChanged` callback still uses meaningless parameter names. The bar is `tvProgressBar` and the seek position is a bare `f`. That `f` then appears in the remaining-time calculation, the debug log, `lastProgress` and the delayed seek. Anyone reading or changing the seek handling has to work out what `f` means. I want these parameters renamed to describe what they hold, so the seek path reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening for `onResponse` callbacks in the dialogs.

`onProgressChanged` receives the progress bar, a float position and a `fromUser` flag. When the user drags and no preview is active, it cancels the hide-controller and seek-resume tasks. It records whether playback was running, then computes the remaining time as `totalDuration` minus `totalDuration` times the float. It logs the values and shows the remaining time in `timeLeftText` for live streams. Then it pauses the player and stores the float in `lastProgress`. Finally it replaces any pending `seekRunnable` with a new `SeekRunnable` posted after `delayCallback`. The float is clearly a fraction of the total duration, because it multiplies `totalDuration`, so I'll call it `fraction`. The bar becomes `progressBar`.

This is a rename inside one method signature and its body. The interface method `TVProgressBar.ProgressChangeListener.onProgressChanged` is overridden by position and type, not by parameter name, so callers and the interface are unaffected. Every use of the float has to change together: the time calculation, the log string, the `lastProgress` assignment and the `SeekRunnable` constructor argument. If one is missed the code won't compile, so the compiler catches any slip. The bar parameter isn't used anywhere in the lines I'm editing, so renaming it touches only the signature. Other overrides of this interface elsewhere could get the same treatment, but that's optional.

Behaviour stays identical, so existing seek tests should pass unchanged. A useful check still pins down that a user drag computes the same remaining time. It should also confirm that only the last change within the delay triggers a seek, with `lastProgress` holding the latest fraction.